The courier application test and the sign-in test each keep their own private copy of the "sign in from the home screen" steps. The two copies are nearly identical, but one also launches the activity and the other does not. Any further from-start test that needs a signed-in courier would have to copy the steps a third time. The flow should live in one shared place that every from-start test can use.

Today the flow is written twice. CourierApplicationFromStartTest and SignInFromStartTest each have a private signInFromTheHome. Each one taps "Giriş yap", waits for "Kod gönder", types the phone into the "Telefon" field, and sends it. It then waits for "Doğrulama kodu", enters backend.otpFor(phone), and taps the last "Giriş yap" node, which is the sheet's button and not the home row or the tab. The SignIn copy also calls launch() first. Both copies rely on each class's own waitFor and shown helpers. I'll move a single public version into the abstract FromStartTest. Both subclasses already extend it, and it already owns compose, backend and launch.

Because the base class has neither waitFor nor shown, the shared helper defines a local shown lambda and calls compose.waitUntil directly with a 20_000 ms timeout. It also needs the compose test imports. I'm leaving launch() out of the helper, since the courier test apparently calls it elsewhere. SignInFromStartTest's two tests therefore call launch() explicitly before signing in. SignInFromStartTest keeps its waitFor and shown for its own assertions. Both private copies are deleted, and some of their imports may become unused, which I should check. The tests should still cover both paths: a new courier who lands on "BELGELERİN", and an approved courier who reaches "Bugün henüz teslimatın yok."